The player controls row test checks the sleep timer label by pushing values straight into the row's internals, not by doing what a user does. The suite should pin down only what a user sees and does, so this internally driven sleep timer check should go.

Today theSleepTimerShowsTheTimeLeftOnlyWhileItRuns sets a remaining time of 90 through SleepModeRemainingReference. It asserts the button reads the plain player_sleep_mode string while the timer is off. It then switches sleep mode on through SleepModeFunction and expects the remaining template filled from TimeFormatter.formatDuration(90, 1f). Finally it clicks once and counts a tap on sleepModeListener. The two helpers feed the row's state from the side, and their names do not make clear what they reach into. That ties the test to how the row stores its state rather than to anything a user can trigger. Elsewhere the suite is moving the same way: DownloadJobsTest now checks the download button's icon rather than downloadStatus.

I could rewrite the test to drive the timer through the real player, but that belongs in an app-level journey, not in a row test. So I am dropping it and leaving the other tests in the file, such as aPreviewCanBeNeitherBookmarkedNorDownloaded, as they are. Afterwards I need to check whether SleepModeRemainingReference and SleepModeFunction are used anywhere else, and delete them if not. Imports such as TimeFormatter may also be left unused. I also need to check whether an app-level test already covers the sleep timer label showing the time left only while the timer runs. If none does, that is a gap to note.